The interpreter loop in JITEngine and its helpers are hard to read because many locals and parameters have unclear names. `bait`, `tdata` and `tvar` hold the instruction byte and its two parts. `location` holds durations, bit counts and skip distances as well as positions. `inst` marks a backwards skip, `short_inst` marks short table entries, and `m` is either an integer scale factor or a yes/no flag. This makes the opcode handling slow to review and easy to misread. I want names that say what each value is, and the engine must behave exactly as it does now.

Today the run loop reads one byte into `bait`, masks it to 0xFF, and splits it. The upper five bits become `tdata`, which the switch dispatches on. The low three bits become `tvar`. Several cases read an 8-bit or 16-bit operand into `location`, whatever that operand means. For SET_POSITION it is a position. For EMIT_MARK and EMIT_SPACE it is a duration. For EMIT_BITS it is a bit count, and for SKIP_BITS it is a signed distance. The helpers `emitAll`, `emitBits`, `emitMark`, `emitSpace` and `writePair` all take a parameter `m`. In the overloads that take an int it is the multiplier value. In the overloads that take a boolean it is a flag that picks between `multiplier` and 1. `readAndCreateTable` uses a snake_case `short_inst` flag for bit 2 of the table type.

Nothing is broken in behaviour. The problem is reading the code. Someone reviewing SKIP_BITS has to work out that `inst` means "go backwards". Someone reading `emitAll(tableId, m)` cannot tell which overload runs without checking the type. My fix is to rename only, and to keep every expression and branch as it is. In the loop, `bait` becomes `instruction`, `tdata` becomes `opcode`, `tvar` becomes `variant`, `location` becomes `operand` and `inst` becomes `backwards`. In the helpers, the int `m` becomes `factor` and the boolean `m` becomes `multiplied`. In the table reader, `short_inst` becomes `shortEntries`.

I could give each case its own local, such as `duration`, `bitCount` or `distance`, in place of one shared `operand`. But the cases share the declarations at the top of the loop body, and the operand parsing is copied almost line for line across cases. I would rather not restructure the loop in the same step. `operand` is honest for all of them. Pulling out the repeated 8/16-bit read is also tempting, but that is a behavioural refactor and belongs in a separate change.

There are some details to respect. In the EMIT_BITS case, `variant` is still overwritten in place by `variant &= 1` after the table id is taken from its upper bits. A rename keeps that mutation, so the width test still sees only bit 0. The quirks stay as they are. SET_POSITION reads 16 bits for any variant other than 0, while SET_MULTIPLIER reads 16 bits only for variant 1. EMIT_MARK, EMIT_SPACE and SKIP_BITS select 16 bits only when the low two bits equal 1. `multiplied` is first declared inside the EMIT_MARK case and then assigned in later cases. This works because the switch body is one scope, exactly as it did with `m`. The helper parameter name `multiplied` does not clash with the `multiplier` field. The local `pc` still shadows `this.pc` on purpose, as its comment explains.

Nearby code in other classes gets the same kind of tidy-up in this change. That includes collapsing temporary variables that are returned straight away and dropping a redundant `(int)` cast on an int. No public signature changes here, because every renamed item is private or local. Callers elsewhere should therefore need no edits, though a quick search for reflection or string-based access to these names is worth doing.

Since the goal is identical output, the existing tests for the engine should pass unchanged. If coverage is thin, the useful tests are ones that pin down decoding. EMIT_MARK and EMIT_SPACE should be checked with and without bit 2, to confirm the multiplier is applied. SKIP_BITS with bit 2 set should move backwards. EMIT_BITS should be checked with both operand widths and a non-zero table id. A CREATE_TABLE with the short-entry bit should report the byte count described in the `readAndCreateTable` comment. Each test should compare the mark and space sequence produced before and after the renames.